The data-source list and the points-of-interest list each keep their own copy of the table that maps a DataSource display kind to its icon. The two copies match today, but any new kind or icon change has to be made twice, and if one copy is missed the data-source settings will show the wrong icon, or crash on an out-of-range index. The mapping should live in one place so both lists always show the same icon for each kind.

ListItemAdapter builds a fresh row for each DataSource and sets the icon by indexing its own private static icons array with ds.getDisplayId(). PoisListBaseAdapter has the same array, also indexed by the DataSource.DISPLAY ordinal, kept private. The two tables are identical, with ico_itinerario used twice, but nothing ties them together. I would rather keep one table than two. Moving it into DataSource is tempting because the table is indexed by its DISPLAY ordinal, but that would put drawable references into the data package. It is simpler to keep the array where the POI list already uses it, make it public, give it a doc comment saying what it is indexed by, and have ListItemAdapter read PoisListBaseAdapter.icons. That means adding an import of com.velteno.urdaibai.list.PoisListBaseAdapter and deleting the local copy.

The row-building logic stays the same: a new inflate per row, the name and URL texts, and the checkbox handling. One drawback is that a public static array can be written to by any caller. I accept that for now and still need to check that no code writes to it. The edge case is unchanged: if getDisplayId() returns a value past the table's length, it still throws. A test should check that every DISPLAY ordinal indexes into PoisListBaseAdapter.icons, and that both adapters resolve the same drawable for a given kind.